The API host is hardcoded as a literal string in many places, including the home feed adapter's media and profile-photo URLs and the content and notification screens. Pointing the app at another server means finding and editing every copy, and missing one leaves a screen loading from the wrong host. The host should be defined once and used everywhere.

Right now the home feed adapter builds `base_url` for media under "content/" from a hardcoded host string. It builds the profile photo URL by joining that same literal, "profile_image/" and `getprofileUser()`. The content screen and the notification category screen hardcode the host too, there followed by the "radarapk/" PHP path. I'm pointing all of these at the shared `Server` class. Plain host-relative paths like "content/" and "profile_image/" will use `Server.URL_BASE`. The PHP endpoints will use `Server.URL`, which probably already includes the "radarapk/" segment, so that needs a check.

The slash-handling branch before "content/" makes sure exactly one slash comes before it whether or not the base ends in "/". The profile URL concatenates "profile_image/" directly, so `URL_BASE` must keep its trailing slash or the profile path breaks. A quick test should check that the built media and profile URLs match the old strings exactly. I'll also grep for other leftover literals of the host.